DispatchLambda8's aspect-ratio variant (case 3) still takes and casts its two size values as the old Dimension type. The caller side now uses app.ui.dimens.Spacing, for example Spacing.RATIO_1_5. The lambda should carry that same type all the way to AspectRatioBox, so the types match end to end.

Today the fixed-variant-3 constructor of DispatchLambda8 takes its contentPadding and type arguments as Dimension. In invoke, case 3 casts the stored values back to Dimension before it calls ComposeHelpers2.AspectRatioBox. Elsewhere, ContentLambda7 now builds its ratio as app.ui.dimens.Spacing.RATIO_1_5 and passes it to ComposeHelpers2.i. Ratio values are probably now typed as Spacing across the helpers. If that is so, this lambda would pass or cast the wrong type, and the cast in case 3 would fail at run time or the AspectRatioBox call would no longer compile.

I'll switch the constructor parameters and the two casts in case 3 to the fully qualified Spacing. The other cases and the flag handling (adjustFlags(changed | 1)) stay as they are. AspectRatioBox's signature still needs a look to confirm it expects Spacing, along with any other code that builds this variant. A test should recompose variant 3 with a Spacing ratio, check that no ClassCastException is thrown, and check that the same values reach AspectRatioBox.